The in-app purchase module's provider for the entry-point API no longer fits the Kotlin classes it uses. It reads the smart entry point address and sets the HTTP client in ways those classes do not support from Java. It should build the API again against the smart entry point address with the injected OkHttpClient, so purchase flows get a working service.

The factory gets the base URL by reaching through `MobileService.SMART_ENTRY_POINT.url.url`. It hands the injected client over by assigning `builder.okHttpClient` directly. Both treat Kotlin properties as plain Java fields, which probably only works with `@JvmField`. `RetrofitServiceBuilder` now marks the `okHttpClient` setter `@set:JvmSynthetic`, and its comment says Java callers go through a `setOkHttpClient` that returns the builder. So I call that method. I do not look for another way to assign the property.

For the URL I use the getter `getUrl()` and convert it with `toString()`. I still need to check what type `getUrl()` returns and whether it ends up going through the new `SMART_ENTRY_POINT.getBaseUrl`. That method throws `IllegalStateException` when the smart entry point URI is missing or empty. If it is reached here, provisioning would fail at this point instead of later.

The client must still be set before `build()`, and the provides-method null check on the built `EntryPointApi` stays. The builder adds a trailing slash when it is missing.

A test should pin down two things: the provided API uses the injected OkHttpClient, and its base URL is the smart entry point address with the slash appended.